In PageFragment, the loop that loads tests for each category copies its index into a final local named finalK. The name says nothing about what it holds, which makes the nested callback harder to follow. Renaming it to describe the value would help readers see that the callback works on the category at that position.

Inside onSuccess for the category list, the loop copies i into a final local so the anonymous LoadCallBackListenerOut can capture it. The callback uses that value for two things. It reads object.get(finalK).getName() to build a Recipe. It also checks whether finalK is 0, and only then takes testUnits.get(0) as testUnitFirstLoad and calls LoadContent. The name finalK only tells you the variable is final, and "K" doesn't match the loop's i. I'll rename it to index. It's a pure rename: the capture, the zero check and the category lookup all behave as before.

I'm leaving the logic alone. That includes the existing assumption that the first category has at least one unit, and the order in which callbacks add recipes. Related renames are going in elsewhere too: list2 becomes allWords in SearchFragmentPagerAdapter, and the tab-strip variables in BaiTestTabActivity get clearer names. No new tests are needed beyond confirming it compiles and the first category still triggers LoadContent.